The HTTP manager decides whether to encipher a request body, and decipher a response, by checking the URL against the device id. A URL never starts with a device id, so every call goes through the cipher, including calls to third-party hosts, which then get scrambled bodies and fail to read. Only our own API host should go through the cipher; other hosts should pass through as plain JSON. The manager should also hand back any Retrofit interface type, not just the one API interface. Its config, device, user and time helpers should have readable names.

Today `HttpManager` keeps `host` from `b.a().a()`, a build-config getter. Both the encrypt and decrypt delegates run `url.startsWith(AdxCore.instance.getDeviceId())`. When that is true they pass the data through; otherwise they call the `u7.b` cipher with the app key. A request URL is a scheme plus host plus path, and a device id looks nothing like that, so the pass-through branch is effectively dead. Every request body is enciphered and every response goes through decipher, whatever host it targets. For any endpoint outside our base URL this is wrong. The server cannot read the body, and a plain JSON reply probably fails the decrypt call. The new cipher helper turns any text that is not cipher text for that key into an `IOException`, so such calls would surface as network errors.

The condition needs to key on the thing that actually matters, our own host. I will flip the branch. If the URL does not start with `getHost()`, the params or JSON go through untouched; if it does, they go through `CipherUtils.encryptByAes` / `decryptByAes` with the same key argument. I still need to confirm that `getHost()` returns the same value as the `host` field passed to `addTrustUrl`. Then the trusted host, the ciphered host and the server-time address all agree. For that reason I will also point `HttpServerTimeUtil.registerAddress("AppServerTime", …)` at `getHost()` instead of calling the config getter a second time. A prefix match on the full base URL is enough here. One edge case is a base URL without a trailing slash, which would also match a longer host sharing the same prefix. That is worth checking in the config.

`createApi` and `createApiForHost` take `Class<*>` and force-cast the Retrofit proxy to `IHttpApi`. Any other interface would throw a `ClassCastException` at the cast inside `createApiForHost`. Making both functions generic over `T : Any` and returning `RetrofitSdk.getService(host, apiClass)` directly removes the cast and the `IHttpApi` import. It assumes `getService` is itself generic in the class type, which I need to check. Existing callers that pass `IHttpApi::class.java` still get an `IHttpApi` back, so they should compile unchanged. I prefer this to adding a second factory per interface, which would copy the same host logic.

The rest is naming, and behaviour must not drift. The common-params map keeps the same keys and the same `ts`/`sign` computation. Its values now come from `AppInfo.getChannel/getVersionCode/getVersionName/getPackageName`, `UserManager.getInstance().userInfo.accountCode`, `SharedPreferencesUtil.getString("KEY_OAID", "")` and `HttpServerTimeUtil.getServerTime()`. Each replaces a single-letter call one for one, and I need to confirm the mapping, for example that `a.c()` really was the channel. The second interceptor becomes `ServerTimeInterceptor()` in the same position after `PostParamTransformInterceptor`.

Other modules change in step. The ad SDK setup and `MainActivity` move to the same `AppBuildConfig`, `AppInfo` and `UserManager` names. `SharedPreferencesUtil.getString3`/`getBoolean3` become `getString`/`getBoolean` everywhere. The cipher helper lands as a new util object. `AdxCore` loses its import here, since nothing in this file uses it any more.

A test should pin down three things. First, for a URL under the configured host, the encrypt delegate returns what `encryptByAes` produces and the decrypt delegate round-trips it back to the original JSON. Second, for a URL on another host, both delegates return their input unchanged, which the old device-id check never did. Third, `createApi(SomeOtherApi::class.java)` yields a usable proxy without a cast failure. It is also worth asserting that the common-params map still contains `ts` and `sign` along with the channel, version and package keys.